When the "skip opening/ending" switch is toggled in the skip popup, the confirmation message ("已开启跳过片头片尾" or "已关闭跳过片头片尾") goes through the `i` helper from the tooltip library and probably never reaches the user. It should appear as a normal toast, so users can tell the setting changed.

In `SkipPtPopup`, the `swBottom` checked listener builds the on or off message and passes it to `com.drake.tooltip.i`, then stores the choice with `PlayerInitializer.Play.setSkipPt`. The name `i` is unclear. It reads like a log or info-style helper rather than a plain toast, and I suspect it either goes unseen or looks wrong next to other feedback in the app. The fix is to call `toast` from the same library with the same message text. That keeps the dependency and keeps the message unchanged, and it needs no custom snackbar or dialog. It only swaps the import and the one call, and the order stays the same: message first, then persisting the setting.

No other files change. I should search for any other uses of `i` from `com.drake.tooltip` so the app shows feedback the same way everywhere. A check should confirm that toggling `swBottom` in each direction shows the matching string as a toast and still updates `getSkipPt`.